CircleRunView reads its XML attributes by hard-coded numeric positions in its styleable. If anyone reorders, adds or removes entries in the attrs resource, the ring width, ball radius and colors quietly take the wrong values. The view should read each attribute by name so it stays correct whatever the declaration order.

Right now the constructor pulls mRingWidth from index 6, mGlobalRadius from 2, globalPaintColor from 1 and ringPaintColor from 4 of the obtained TypedArray. The comment above it already admits the hazard: these indices only mean something while the CircleRunView styleable keeps its current order. Android's resource tooling can arrange a styleable's entries in an order that differs from how they are written in the file, so a guessed index is fragile even when nobody touches the attrs.

The fix is to use the generated R.styleable.CircleRunView_ringWidth, _ballRadius, _ballColor and _ringColor constants. The names ringWidth, ballRadius, ballColor and ringColor are my reading of which attributes those indices point to, so I need to check them against the attrs resource before relying on them. The defaults stay the same: 5, 10, Color.BLACK and Color.RED. After the switch, the warning comment no longer applies, so I drop it. The note about recycling the array stays as it is. A test should inflate the view with distinct values for each attribute and check that every field gets the right one.